The Tools → Console menu item opens a new, empty console window every time it is clicked, so output printed earlier is lost and windows pile up. Clicking Console should reopen a single window that keeps the program's output from the whole session.

Today the menu listener in createMenuBar builds a fresh Console on every click and shows it. Now that the Console constructor redirects System.out and System.err into its text pane, every new instance replaces the stream set up by the one before. Earlier output then sits in an old frame the user can no longer reach. Several windows can also end up open at once. What I want is one Console, created lazily the first time the user asks for it and reused after that.

I'll keep a static Console field on InMapClient. The local JMenuItem is also named console, so the listener has to reach the field through InMapClient.console. The listener creates the Console only when the field is null and then calls setVisible(true). Creating it eagerly at startup would capture output from the very start of the session. I'd rather not build a window the user may never open, so I'm leaving that out. Closing the frame probably only hides it, but I still need to check its default close operation: if it disposes the frame, reopening it should still work, since setVisible re-shows a disposed frame. ConsoleTest already pins down that the redirection and line limiting work. The reuse itself is simple enough that I'll check it by hand.